Most of the level and save API has a stray "2" on the end of its names. Examples are onLevelCompleted2, onLevelUnlocked2, setLocked2, setNextToUnlock2, setCompletedNow2, saveCompletedLevels2, getKidsGamesCloud2 and putString2/getString2, and the save-data interface has the suffix too. Nothing in the code explains what the suffix means, and it makes readers look for a first version that they cannot find. I want the plain names throughout: onLevelCompleted, onLevelUnlocked, setLocked, setNextToUnlock and so on. Behaviour, event order and saved data must stay exactly the same, so existing saves and listeners keep working.

LevelList gets its saved preferences through activity.getKidsGamesCloud2().getSavedPreferences2(). It implements LevelListener through onLevelCompleted2 and onLevelUnlocked2, and it passes those same calls on to its own listeners in notifyCompleted and notifyUnlocked. The unlock logic calls setLocked2 and setNextToUnlock2 on LevelState, and loadFromPrefs returns mSavedPrefs.saveCompletedLevels2(this). None of this is broken. The trouble is the names: the "2" tells the reader nothing. The debug logs already use the plain names, for example the "setLocked(" log text in LevelState. So the code and its own debug logs disagree.

I will rename each method and type everywhere instead of adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for every operation. They also cannot work for the listener methods. Those methods are @Override implementations, so the LevelListener interface and every implementer have to move together. A clean rename across the whole project is simpler and leaves one name per operation. The same goes for the SaveData2 interface that PuzzleSaveManager implements: it gets a descriptive name rather than a suffix.

There is one edge case in PuzzleSaveManager. It already has an onLevelCompleted that takes a PuzzleLevel. Its LevelState override casts and calls onLevelCompleted((PuzzleLevel) level). After the rename, both methods share one name as overloads. Because of the cast, Java picks the more specific PuzzleLevel version, so there is no self-recursion. I'll still check that the cast stays in place.

Storage keys must not change. The local key "puzzle_save_game" and the cloud key are data, not identifiers, so the rename must leave them alone or existing saves stop loading. The debug log strings already use the plain names and stay as they are. The ordering in onLevelCompleted also has to stay untouched: store the completed level first, then persist and apply unlocks, then notify listeners.

Beyond LevelList, the rename has to reach several places. These are LevelState's setters (setBestTime, setCompletedNow, setAward, setCompleted, setLastTime, setLastAward, setRecentlyCompleted, setRecentlyUnlocked, setBlocked), the LevelListener interface, PuzzleSaveManager, the activity's getKidsGamesCloud, and the cloud class with saveToCloud and getSavedPreferences. It also covers SharedPreferencesHelper's putString and getString, and the saved-preferences class with saveCompletedLevels. Probably there are other listeners and callers as well, so I'll search the whole project for any remaining "2" suffix. The compiler will catch any override I miss.

The tests should show that behaviour is unchanged. LevelListTest should keep its assertions and only use the new names. After completing level 1 with levels 2 and 3 blocked, level 4 becomes unlocked and recently unlocked, level 5 is next to unlock, and the events read "[first 1, unlocked 4, done 1]". The award and best-time rules for setCompletedNow, including the carryover case, should also stay the same. If those assertions pass unmodified, the rename changed no behaviour.